Onboarding tips never show up on the settings features page, and tapping one does nothing, so a finished step stays pending. Tips should be listed there, and a tap should mark that step done in the stored onboarding state. Separately, which prompt a settings row opens depends on enum declaration order, so adding preference keys would silently swap dialogs.

Today `createRow` switches on `certKey.ordinal()`. Its own comment warns that reordering `PreferenceKey` changes which dialog appears. Cases 20, 29, 31 and 33, and any value not listed, throw. I need to add keys and wire up onboarding tips, so depending on declaration order is a trap. I'll give each `PreferenceKey` an explicit row case and switch on that field. Each key should probably keep its current ordinal as its case, so every existing case label and the throwing cases stay as they are. Switching on the enum constants directly would also work, but it means rewriting every label, and a plain int keeps the existing integer switch unchanged. The comment gets reworded to talk about row cases instead of ordinals.

The rest of the feature lives elsewhere. `OnboardingFlags` becomes one shared singleton built on the injected `PreferenceStore2` instead of a throwaway store, and `ConsentOwner` takes that singleton. `PromptAction` becomes the row's click handler: it finds the `flagEntries` whose key matches the tapped item and calls `setFlag(true, bit)`. The test should open the features page on a fresh install, tap the onboarding bundle tip, and check that bit 64 is set in the stored `ONBOARDING_FLAGS` preference.